The order-request constructors use parameter names that don't match what the values are. In the ticket order request, the card password arrives as `number`, and a boolean called `isMember` is passed on to the goods pay-method builder, which probably does not use it as a membership flag. The goods order request has the same boolean problem, and it also names a pay-method argument `goodsObtainMethod`. Anyone reading or calling these constructors can easily pass the wrong value. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today the ticket order request constructor takes `String number` right after `memberCardDisplayNumber`. That value goes into `setTicketsAndGoodPayMethod`, where the same position is already called `cardPass`. From there it flows into `setTickets` and `RequestUtil.setGoodsPayMethod` as the card password. So the constructor's name for it is simply wrong. A caller looking only at the constructor would reasonably think it wants some kind of card number. The boolean `isMember` is in a similar position. The constructor and the private helper only carry it through unchanged to `setGoodsPayMethod`, alongside the coupon lists and `goodsParamsJson`.

The cause is naming drift, not logic. The names no longer say what the values mean at the point where they are used. From the way the goods side uses it, the boolean probably controls whether goods prices need to be filled in when the goods pay method is built. I want to confirm that against the body of `setGoodsPayMethod` before settling on a name. I plan to call it `goodNeedToFillPrice` in both order-request classes so the two entry points read the same. In the goods order request, the second argument to `setGoodsPayMethod` is currently `goodsObtainMethod`. It is really a pay-tool platform type, so `payToolPlatformType` fits better.

I'm keeping this to renaming parameters, not restructuring anything. The private helper already uses `cardNumber` and `cardPass` for the two card strings, so the fix is to make the public constructor agree with it. I don't want to change types or argument order. Java passes arguments by position, so renaming parameters leaves every existing call site compiling and behaving as before. I could introduce a parameter object for this very long constructor, but that would touch every caller and mix a real API change into what is meant as a clarity fix. I'm also leaving untouched the comment about `setTicketsAndGoodPayMethod` needing to run after `goodsParamsJson` is set and before the payment request is built. The order of those statements doesn't change.

No edge cases are behavioural, since no values or control flow change. The real risk is at call sites. If some caller currently passes an actual membership flag into the position now called `goodNeedToFillPrice`, renaming the parameter won't fix that caller. It will only make the mismatch easier to see. The callers of both constructors still need a look to confirm each passes the value the new names describe. The same goes for whatever callers put in the `number`/`cardPass` slot.

Beyond the ticket class, I'm renaming the matching parameters in `CreateGoodsOrderRequestMo` and updating its call to `setGoodsPayMethod` to use them. It's also worth checking that the parameter names inside `RequestUtil.setGoodsPayMethod` agree. Otherwise the confusion just moves down one level.

A test should confirm the pass-through is intact. Build a ticket order request with distinct, recognizable strings for the card display number and the card password, plus a known boolean. Then assert that the tickets and `goodsPayMethod` receive the password in the password position and the boolean unchanged. Compare `goodsPayMethod` to what `setGoodsPayMethod` returns when called directly with the same inputs. A similar check on the goods order request should confirm that the platform-type string and the boolean reach `goodsPayMethod` as given.